BaseResourceFragment keeps its episode adapter in a public field called `listener`. The name hides what the object is, because it is an adapter and not a listener. Anyone reading the click listener, the update handler or the fragments is misled. Rename it to say what it holds, with no change in behaviour.

Today the public field `listener` on BaseResourceFragment holds a BaseEpisodeAdapter. Each subclass sets it to its own adapter: EpisodeTitleAdapter, EpisodeSortAdapter or EpisodeAdapter. That same object then receives setSelection calls from onPageSelected and from EpisodeClickListener. ListUpdateHandler also feeds it addEpisodes, setPlayProgresses and setEpisodes. Comments such as "the adapter doubles as the fragment's listener" exist only to explain the misleading name. I'd rather rename the field to `episodeAdapter` than add yet another explanatory comment, and I'll reword those comments to match.

This is a public field, so every reader has to move in the same step. That covers both EpisodeClickListener files, the three fragment initViews methods, onPageSelected and the three message cases in ListUpdateHandler. I should also search the project for any other `.listener` access on these fragments. The null checks must keep their meaning: selections and handler updates that arrive before initViews are still dropped, and EpisodeManager is still updated first. A compile check is the main test. A quick click-selection test can confirm the grid adapter still highlights the chosen sort.